ImageListAdapter relies on scattered helpers, compat.ColorResolver and tint.DrawableTint, for drawable loading and tinting, while nearby UI code uses differently named copies of the same helpers. I want it on one shared resource lookup and the standard AndroidX tinting calls, so the code stays consistent and builds.

ImageListAdapter loads each icon through compat.ColorResolver.getDrawable and tints it with tint.DrawableTint.setTint. When binding, it re-tints with tintColor if the objectList entry at that index is "selected". Otherwise it clears the tint with setTintList(null). Other classes pull the same kind of helpers from other packages: colors, resutils, icons, app.res. The whole UI layer is moving to a single app.util.ColorResolver, and this adapter has to follow.

ColorResolver.getDrawable keeps the same (context, resId) shape, so only the import changes. For tinting I'll use androidx.core's DrawableCompat.setTint and setTintList instead of keeping a local tint wrapper, since DrawableCompat already handles the API differences. Behaviour should stay the same. The null check on holder.imageView.drawable covers only the selected branch. In the else branch, setTintList still receives the drawable as it is, so I need to check that DrawableCompat accepts a nullable drawable there. A test should check that a selected row ends up tinted with tintColor and an unselected row has its tint cleared.